Many presenters repeat the same few lines that cache the user-info "data" payload under the "userInfo" preference key. Each one can drift from the others. Caching should live in one place that every user-loading presenter shares, with unchanged behaviour.

In IntegralExchangePresenter's success callback, the raw "data" string is written to PrefsHelper under "userInfo" only when the key exists and is not null. Then the response is parsed into a UserBean and handed to showUserInfo. The same guarded write is copied into HiLePresenter, ExchangePresenter, AccountPresenter, MinePresenter, RechargePresenter, UserInfoPresenter2 and two others. The key name and the null check are restated each time. AppConfig already exists in app.util2 and MinePresenter already imports it, so I put a cacheUserInfo(JSONObject) method there and call it from every presenter. I prefer this to a helper on BasePresenter, because the caching concerns app config, not presentation.

The new method must keep the exact semantics. It skips the write when "data" is missing or JSON null, so an earlier cache is kept. It stores the optString text. It runs before getInt/getString, so the cache updates even when parsing throws. In each file the PrefsHelper import gives way to AppConfig. MinePresenter just drops the PrefsHelper import, since it already imports AppConfig. A test should cover three cases: data present, which stores the string; data absent, which keeps the old value; and data null, which keeps the old value.